The fees-and-appointment-types screen test no longer matches how the success confirmation appears after saving. It looks for a dialog holding a plain OK button and text. The test should check the success sheet's title, message and OK label, then dismiss it so the flow continues to the profile.

Right now the test taps btnAddCreditCard and then takes the first dialog with R.id.btnOk through AppTest.dialogWith. It asserts only that the dialog is non-null and that its decor view shows txt_session_update, then taps btnOk. The save confirmation is probably now the shared success sheet, whose button id is btnOkay rather than btnOk. If so, the old lookup either misses the dialog or taps the wrong view. That would break the step that opens PhysicianProfileActivity afterwards.

Rather than patch the id and keep the loose text check, I'll use AppTest.sheet. I'll pass it title_success, txt_session_update, true and the ok_alert label, so the title, the message and the button text are all pinned at once. The meaning of the true argument still needs a check against the helper's signature. Then I tap btnOkay on the returned dialog. The assertions that follow on provider_fees and the other configuration values stay as they are. The test should show that saving produces this exact sheet and that OK leads back to the profile.